The recipe pager in BajjiActivity, like the other recipe screens, copies each page into a throwaway local `strConTab` before calling `setText`. It appears at startup and in both button handlers. We want it gone, with the screen behaving exactly as now, so the pager code is shorter and consistent across activities.

In BajjiActivity the page text is shown in three places: once after the list is filled, and in the previous and next click handlers after `num` changes. Each time the code fetches `list.get(num)` into a local `strConTab` and passes it to `textview1.setText` in the next statement. The local adds nothing; it is never reused. The same pattern repeats in the other recipe activities, so I'm cleaning them all the same way. That avoids one screen ending up different from the rest.

Passing `list.get(num)` straight into `setText` keeps behaviour identical. The bounds checks `num > 0` and `num < list.size() - 1` stay as they are. The initial display must still come after all the `list.add` calls, because `get` on an empty list throws. I won't add a shared helper here, since the goal is a minimal, behaviour-preserving tidy-up. A test should check that page 0 shows on start, that the buttons page correctly, and that nothing happens at either end.